Other code cannot get the analytics helper from Koin by asking for the AppAnalyticsHelper interface. The core module only registers the concrete implementation, so an interface lookup fails. Consumers should be able to depend on the interface, keeping callers decoupled from the implementation.

Right now coreDiModule registers AppAnalyticsHelperImpl with singleOf, and nothing else. Koin keys that definition by the concrete class only. Any constructor or get() that asks for AppAnalyticsHelper gets no match, even though the implementation exists in the graph. I want consumers to inject the interface, so the single instance also has to be reachable under that type. Chaining bind AppAnalyticsHelper::class onto the existing singleOf does this. It keeps one singleton and exposes it under both the implementation and the interface, so existing requests for AppAnalyticsHelperImpl still resolve. Adding a second single for the interface would risk two separate instances. I need the org.koin.dsl.bind import and the interface import.

OtvcHelperImpl is registered the same way. It probably deserves the same treatment later, but that is outside this task. The classes that should take the interface rather than the implementation still need a look and probably need changing. A Koin verify or check-modules test should confirm that AppAnalyticsHelper resolves, and that it returns the same instance as AppAnalyticsHelperImpl.